The stage size of 800x480 is written out as raw numbers in several places. These include the blindness overlay size, the background stretch in scenes, and the touch scaling on the wheel puzzle. They can drift apart if the stage size ever changes. I want a single shared definition of the stage dimensions that every place uses.

Right now BlindEffect sizes the blindness overlay with a literal setSize(800, 480). Its comment says this is only "assumed" to be the stage size. AbstractScene.draw stretches the background to 800f by 480f. Wheel scales touch coordinates by 800 and 480. None of these are tied together, so a change to the stage size in one spot would leave the overlay too small or too large and would throw touch mapping off. I'll expose the dimensions as STAGE_WIDTH and STAGE_HEIGHT on GameScreen. That class is probably where the stage and viewport are set up, so a shared constant belongs there rather than in AbstractScene or a new utility.

In BlindEffect this only needs a GameScreen import and the two constants in the setSize call. I'll also reword the comment to say the overlay covers the whole stage. AbstractScene and Wheel need the same swap. In Wheel I should keep the float cast on getX/getY so the division stays floating point. The values should stay 800 and 480, so nothing visible changes. A test could check that the overlay actor's size equals the stage constants.